The request-logging interceptor keeps the outgoing request's body in a local variable whose name does not match what it holds, so the body-logging code is harder to read than it should be. Rename the variable so it clearly means the request body. Logging behaviour stays exactly as it is.

In `intercept`, `request.body` is stored in a local called `subRequest`. That name suggests a nested or derived request, not a `RequestBody`. The local is then null-checked and written into a `Buffer` so the body can be decoded with the content type's charset, falling back to UTF-8. A reader has to stop and work out what `subRequest` really is. I'll rename it to `requestBody` at its declaration, at the null check and at the `writeTo` call. Those are the only places it appears in this function. Nothing else in the file changes.

The content type is still read from `request.body?.contentType()` rather than from the local. I'm leaving that alone, since changing it would go beyond a rename. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing tests of the logged output for requests with and without a body should still pass unchanged.